The entity classes call their DAOs and the account DAO through short, unclear method names (g, i0, o0, Q). That makes persistence calls hard to read and review. Every entity should call these methods by readable names, applied consistently across the codebase.

In SDKClient, `insert()`, `update()` and `delete()` each call `__throwIfDetached()` and then forward to `dao.g`, `dao.i0` and `dao.o0`. The lazy account getter loads through `getAccountDao().Q(__key)`. The same short names appear in LastUsedProgram, Media, NestAccount, Content2 and PushNotificationCategoryEntity. The DAO methods are being given readable names, so every call site has to follow in the same pass or the build breaks. The mapping must be uniform: `g` becomes `delete`, `i0` becomes `refresh`, `o0` becomes `update`, and `Q` becomes `load`.

I keep the mapping mechanical rather than matching each wrapper to a name that sounds right. Doing otherwise would change which DAO method runs. That means `insert()` ends up calling `delete` and `delete()` calls `update`. That pairing looks wrong and needs a look before anyone relies on it. The detach check and the synchronized cache assignment stay as they are. Tests should pin down that insert, update, delete and the account lookup still reach the same persistence operations as before.